Passing the selected doctor row from the doctor info screen to the appointment screen relies on explicit casts to and from Parcelable. The casts clutter the code and hide the typing. The row should be handed over and read back without manual casting, with the behaviour unchanged.

Right now DorctorInfoActivity casts saveRows.get(item) to Parcelable before calling bundle.putParcelable("appointment", ...). AppointmentDorctorActivity then casts getParcelableExtra("appointment") back to DorctorinfoInflateBean.DataEntity.DiagnosisEntity.RowsEntity. The comment above the put explains the cast: it assumes RowsEntity implements Parcelable. If RowsEntity declares that itself, the outbound cast does nothing, and the inbound one can go too because getParcelableExtra is generic and infers its type from the assignment. That lets me drop both casts and the now-unused android.os.Parcelable import. I'm not adding a typed wrapper or switching to Serializable, because the plain typed call is enough and needs no change to the model.

Before relying on this, I need to confirm that RowsEntity really implements Parcelable, with a working CREATOR. Otherwise the put will not compile. The missing-extra case stays as it is: rowsEntity is null and the views keep their defaults. A test should check that the selected row's fields, along with the "name" extra, show up on the appointment screen.